Searching executions by ID prefix does not behave as a plain prefix match today. If the search text contains "_" or "%", those characters act as wildcards. A search like "abc_" or "abc%1" then returns executions whose IDs do not actually begin with that text. Users expect the search to match literally, so that only IDs starting with exactly the typed characters are returned.

Right now findDecisions builds DECISIONS_QUERY with "d.executionId LIKE :prefix" and binds the prefix as the user's text with "%" appended. LIKE treats "_" and "%" inside the user's text as wildcards, so a search for prefix + "_" matches any single following character. Escaping them would mean depending on how the Infinispan query language handles LIKE escapes, and I would rather not rely on that. Instead I'll express "starts with" as a range: executionId BETWEEN :prefix AND :prefixEnd. Here prefixEnd is the prefix followed by Character.MAX_CODE_POINT. Any string starting with the prefix sorts at or above the prefix itself. It also sorts at or below the prefix plus the highest code point, as long as the character after the prefix is not above that code point, which holds for ordinary IDs. Nothing in the user's text is interpreted, so no special characters need handling.

An empty prefix still yields a range from "" up to the max code point, which probably covers all the usual IDs. I'll leave a short comment on the constant explaining the range. The API test should check that prefix + "_" and prefix + "%1" return zero available executions. It should also check that the existing plain prefix search still returns its matches, newest first.